Several test classes each carry their own private copy of the same substring-counting helper, and several carry their own copy of the same clean-output check. The copies are identical, so any fix or tweak must be repeated everywhere. Each helper should live in one shared place that the tests reuse.

PrayerWallsTest ends with a private static count(text, part). It splits the text on the quoted part with limit -1 and subtracts one. The -1 keeps trailing empty pieces, so a match at the very end of the text is still counted. BookCoversTest and CallingTest hold the same method; CallingTest imports Pattern for it. OfferingTest, AdminFaithCommandTest, TallyBoardTest and AdvancementTest each hold an identical assertClean, which fails on any "[host]" line other than "[host] saved and stopped". All of these tests already drive the launcher through the Game test helper, so that class is the natural home for both methods. A new utility class would only add one more import.

I move count and assertClean into Game as public statics and give each a short doc comment. Game then needs assertFalse and Pattern imported. Every test drops its local copy and statically imports the shared method. Some also lose imports that only the copy used: java.util.regex.Pattern in CallingTest, and assertFalse in AdminFaithCommandTest and TallyBoardTest. In the other files, assertFalse may still be needed, so those imports probably stay; each file needs a quick look. The bodies are unchanged, so behaviour stays the same and the existing tests serve as the check.